The video view misbehaves in several small ways. After buffering ends, the player stays stuck in the buffering state instead of going back to playing. A stop request left over from an earlier prepare can affect a new video that is being opened. The error-261 retry can go wrong if opening fails again right away. And a clip's reported duration is not always capped at its clip length. All four should behave correctly.

Right now the buffering-end message (case 2) does nothing, so a view that entered BUFFERING never returns to PLAYING unless something else moves the state. I'll have it set PLAYING, but only if the current state is still BUFFERING, so a pause, stop or error that happened during buffering is not overwritten. In openVideo, restartPending can survive from an earlier prepare, and the new prepare would then act on a stop request it was never meant to get. The right place to clear it is just before setDataSource, where an IDLE or COMPLETED player really starts a new open. In the 261 error path, openVideo runs before retryCount is incremented. If openVideo reports an error again straight away, the handler re-enters with the old count. Incrementing first keeps the "up to two retries" limit correct.

For duration, the clamp to clipLength currently sits inside the block that recomputes duration from getDuration(). When that block is skipped, the value is used unclamped. Moving the clamp outside the block means that whenever clipLength is positive, the position math after it sees a capped duration. Tests should check these cases. Buffering end moves BUFFERING to PLAYING but leaves a paused state alone. A 600000 ms media with clipLength 60000 reports 60000 on both paths. A stale restartPending does not stop a fresh open. Repeated 261 errors retry exactly twice before going to ERROR.